The "my games" list screen no longer fits the current screen framework and helper APIs. It calls key-simulation, table-joining and line-height helpers under names that other screens no longer use. Its soft-key and show hooks do not match what the base screen now expects. It also uses generics and enhanced for loops, which the rest of the UI code avoids. The screen should build cleanly at the project's language level and behave like the tournament and tables screens. Its list rows should size to the standard button height.

Today the screen forwards the action at case 7 to key 8 through Lock.simulateKeyPressed/simulateKeyReleased. For an entry that is not handled by the branch above, it opens a table with GameServiceManager.openTable. It overrides onSoftKey and a protected onShow. It builds its filtered table list with a Vector<Record> and a for-each loop. The rest of the UI has moved to other names: TournamentListScreen now uses Lock.handleKeyPressed/handleKeyReleased, onAction and a public onShowing. I mirror those here and switch the join call to GameServiceManager.sendJoinTable with the same arguments. The hook names matter more than they look. If onSoftKey or onShow no longer match a base-class method, the empty action handler and the list setup in the show hook would quietly stop overriding anything. onShowing has to be public because an override cannot narrow the base method's visibility, so I'm assuming BaseScreen declares it public.

For updateTables I drop the generic Vector and cast on elementAt, and I replace the enhanced for with an indexed loop over array3. This matches the raw-Vector style used in TablesWindow and TournamentListScreen and probably keeps the file within the older language level the project targets. The row height changes from AppConfig.getLineHeight to AppConfig.getButtonHeight, the same unit other screens now use for spacing. The grid colour and header setup stay as they are.

Everything else that calls the old names has to move at the same time, including BaseScreen, Lock and GameServiceManager; I still need to check each of them. A test should confirm several things. Action 7 still produces a press and a release of key 8. Choosing an entry that takes the else branch sends a join for that entry's tableId with an empty password and true. updateTables keeps the same records in the same order. When the screen is shown, the list row height equals the button height.